The storage and database layer names its methods in ways that hide what they do. Device lookups are called `getPage`, user-group loading is `updateAreas`, and input-channel loading is `updateChannels`. In the database manager, deletions are called `hasUser`, `hasAuth`, `isDeviceOnline` and so on, which reads like a boolean query rather than a destructive operation. Callers in the web loop and device managers and the channel Excel import are hard to read and easy to misuse. The storage API should use names that match the entities and actions involved, and every caller should be updated so behaviour stays exactly the same.

In this loop manager every storage call goes through `AppState.getInstance().getStorage()`, and the method names don't match what the calls do. `addLoop` and `modifyLoop` fill an `ArrayList<PrioritizedItem>` of loop groups by calling `updateAreas(mode, list)`. `modifyLoop` fetches the group to edit with `getArea(mode, groupID)`. `getChannels` and the channel-modify path fill an `ArrayList<InputChannel>` with `updateChannels(list, mode)`, then resolve each channel's device with `getPage(deviceId)`, which returns a `Device`. None of these touches "areas" or "pages", and the "update" methods only load into a caller-supplied list. Anyone reading this code has to check the storage class to find out what is happening.

The cause is naming, not logic. I want to rename the storage methods so they describe their entity and action, then follow every caller. Loading becomes `loadUserGroups`, `loadInputChannels` and `loadDevices`. Single lookups become `getUserGroup` and `getDevice`. In the database manager the misleading `has*`/`is*` deletions become `deleteUser`, `deleteUserDevices`, `deleteUserInputChans` and similar. I'd rather rename than add clear wrappers next to the old names. Wrappers would leave two names for one operation, and the worst of the old names, such as `hasUser` for a delete, would still be there for someone to call as if it were a check. The argument order and types stay the same, including `(mode, list)` for groups and `(list, mode)` for channels. That keeps the change purely mechanical, with no risk of swapping parameters at call sites.

The renames are spread across files. The channel Excel handler's `renumberChannels` and import path use `deleteGroup`, `updateSchedule`, `deleteChannel`, `refreshAll` and `updatePages`. Those become `updateGroupChanId`, `updateUserInputChan`, `updateChannelId`, `clearNonLocalDevices` and `loadDevices`. The device web manager uses `updatePages`, `updateUsers`, `getPage` and `removePage`. The storage class itself and any remaining callers still need a look, because one missed site is a compile error. That is the good part of doing it this way: the compiler finds every stale reference. The only trap is a rename that collides with an existing overload of the same name and a compatible signature. I'll check each new name against the storage class before settling on it.

Behaviour here has to stay the same. That includes the 32-character truncation of `loopName`, the duplicate-name check in `modifyLoop` that skips the group's own priority, the 201 return for a clashing channel index, and the -1 returns when an entry or channel is null. Tests should cover adding a loop with a long name, renaming a loop to a name another group already has, and listing channels with their device resolved. Those tests pin the results down so they come out the same before and after the renames.